When an animation using the kind-0 listener is cancelled, the end callback and listener notification run twice: once on cancel and again when the animator reports end. Each cancel should produce exactly one end-side notification, so state updates triggered by it are not repeated.

Today, for kind 0, onAnimationCancel calls d() on the target and then notifies the k_2 listener. An existing comment already says that a cancelled animator also reports end, so onAnimationEnd runs the same calls a second time. A consumer that expects one false after one true sees the end path twice, which can mean repeated cleanup or a duplicated state change. I keep cancel as the place that reacts immediately and make end skip its work when a cancel came first. I do this with a private boolean, cancelled. onAnimationCancel sets it for kind 0, and onAnimationEnd checks it, clears it, and returns early.

Clearing the flag inside onAnimationEnd matters because animators get restarted. A later run that ends normally must still fire its calls. Other kinds are left alone, since their behaviour around cancel is a separate question, so the flag is only read and written under case 0. The comment in onAnimationCancel needs rewording to match. A test should cancel a running kind-0 animator and check that d() and the listener each fire once. It should then restart the animator, let it end normally, and check that they fire once more.